ContactListsViewModelFactory imports and returns a type called D0_2 from androidx.lifecycle instead of ViewModel. That name is unclear and doesn't match the standard lifecycle API. The factory should declare and cast to ViewModel so it reads clearly and fits the ViewModelProvider contract other code expects.

Right now the factory's create method is declared to return D0_2, and it casts the result of modelClass.getConstructor(String, String, PlatformAPI).newInstance(listId, contactListName, api) to D0_2. The import line pulls D0_2 from androidx.lifecycle. The name tells a reader nothing. ViewModelProvider's factory contract is expressed in terms of ViewModel, so it should be the declared type. OAReportVM elsewhere is being moved off D0_2 to extend ViewModel in the same way. That means the concrete view models this factory builds probably need the same treatment so the cast holds.

The fix is a straight rename of the import, the return type and the cast. The reflective constructor lookup, its argument order, and the convenience constructor defaulting to "mru" and null all stay as they are. I need to check that every remaining reference to D0_2 across the project moves over too, or the build breaks. Other odd lifecycle names like Z_2 are left for separate work. A test should confirm that create returns a ViewModel instance for a class with the (String, String, PlatformAPI) constructor.